The home screen activity has picked up code that does nothing. It grabs a calendar and reads the day of the week, then drops the result. It opens a preferences editor that is never used. It reads an update-time setting and splits it, and nothing ever uses it. A countdown tick works out seconds it never uses. The share handler fetches the package name and throws it away. This noise hides what the screen really does and sets off unused-code warnings. I want it gone, with the screen behaving exactly as it does now: same ads, timers and share sheet.

Right now `onCreate` fetches the "MyPref" preferences, then calls `prefs.edit()` and discards the Editor. It assigns a `Calendar` field and calls `calendar.get(Calendar.DAY_OF_WEEK)` without keeping the value. In `loadAds` the ad config strings are read and split into `interstitialAdConfig` and `bannerAdConfig`, which do get used. Next to them, `update_time_duration` is read with a default of "3" and split into `update_time_config`, and neither is touched again. The countdown's `onTick` computes `secondsUntilFinished` and does nothing with it. `Privacy` builds an `ApplicationInfo` local, copies `labelRes` into `stringId`, calls `getPackageName()` for nothing, and only then builds the share intent.

None of this has an effect anyone can see. `edit()` does nothing until `apply` or `commit` is called, and neither is. `Calendar.getInstance()` and `get` only produce values. `getPackageName()` is a plain getter. A `getString` on prefs only reads. So removing these calls should leave runtime behaviour unchanged. The cost of keeping them is clarity: someone reading `loadAds` may think an update interval is enforced, or that the weekday matters to the splash flow. Neither is true.

I'll delete the dead statements outright rather than wiring them into something. There are hints that they were meant for something, such as an update interval or day-of-week logic. But there's no call site that wants them, and inventing behaviour isn't the aim. Once they're gone the `Calendar` field and the `java.util.Calendar` import have no users, and neither does the `ApplicationInfo` import. In `Privacy` I'll inline `getApplicationInfo().labelRes` into the `EXTRA_SUBJECT` call. That doesn't need the import, since the type is never named. I'll move the existing comment about `labelRes` next to that call so it still explains the line it belongs to.

The edge case I must keep is in `Privacy`. When the app label is a literal string, `labelRes` is 0, `getString` throws, and the surrounding catch absorbs it. That happens before the chooser is built, so the share doesn't appear in that case. Inlining keeps the call in the same place, after `setType` and the `shareSub` assignment and before `EXTRA_TEXT`, so the throw happens at the same point as before. This cleanup shouldn't quietly change that path. If the share should work with a literal label, that's a separate fix. I also need to check that nothing else in the file still reads the `calendar` field. Removing it will make the compiler flag any such use, which is a useful check. The `onTick` body becomes empty. That's fine because `CountDownTimer` requires the override, and the real work is in `onFinish`.

Other classes seem to have the same kind of leftovers, such as unused tick locals and discarded editors. Those are worth clearing in the same spirit, but each needs its own check that the removed value really is unused.

For verification, the build should compile cleanly with no unused-import or unused-variable warnings left for these names. In behaviour, a test should confirm that `loadAds` still splits the interstitial and banner configs the same way from both stored and default prefs. It should confirm the splash countdown still reaches `onFinish`. It should check that `Privacy` still sends a `text/plain` `ACTION_SEND` whose `EXTRA_TEXT` is the message plus the store link. Finally, it should check that when `labelRes` is 0 the exception is still caught and the activity doesn't crash.